The resource loader no longer lines up with the shared logging and error-reporting utilities it depends on. Its entry-loading and tree-building routines still take the old catalog-style collector for non-fatal problems, and it still calls the old stack-trace helper, so it falls out of step with the rest of the codebase being moved to the same updated API. The loader should use the current reporting interface and logging helper, and should keep behaving the same: skipped entries still get an error recorded and counted.

Right now `loadEntry` and `buildTree` both take a `CatalogItem` as their collector for non-fatal problems. When `loadEntry` gets a null `addedDataset`, it calls `report(Severity.ERROR, stringTable[45])` on that collector, increments `skippedCount` and returns null. The IOException handler further down writes `stringTable[23]` and then the trace from `Log.stackTraceOf(e1)` to `Log.logger`. The rest of the project is being moved to newer names: `Context2` becomes `AppContext2`, `I18n` becomes `Localizer`, and the progress-bar setters are renamed. This file has to follow the same migration for its error-reporting type and its stack-trace helper.

The fix is a like-for-like swap. Both signatures take a `Reporter` instead of `CatalogItem`, and the null-dataset branch calls `log` with the same severity and string-table entry. The catch block uses `Log.stackTrace`. I'm keeping the rest of the `loadEntry` signature as it is, and the null-dataset branch keeps its order: log, count, return null. I'm not adding an adapter around the old `CatalogItem`. That would keep two reporting paths alive, when the aim of the migration is a single one.

Several things still need a look. Every caller of `loadEntry` and `buildTree` has to pass a `Reporter` now. The body of `buildTree`, and anything it hands `notifier` to, may still call `report` and needs checking. I also need to confirm that `Reporter.log` accepts the same `(Severity, String)` arguments. A test should build the loader against the new types and then feed `loadEntry` an entry that yields no dataset. It should check that one ERROR goes to the supplied reporter, that `skippedCount` goes up by one, and that the method returns null.